Sharing a game ranking sometimes opens the share screen before the ranking screenshot has been saved to /sdcard/game_shot.png. The shared image is then missing or stale. The share screen should open only once the screenshot is ready, so the image always matches the current ranking.

Right now share() kicks off ShareImageTask with execute() and then carries straight on. It builds the share text from ranking and totalCount, creates the OtherShareActivity intent pointing at /sdcard/game_shot.png, and calls startActivityForResult right away. The task writes the screenshot in the background, so nothing makes the share screen wait for the file. That is a race. OtherShareActivity can read an old file or find no file at all.

The fix is to keep building the content and the intent as before, make the intent final, and launch it from onPostExecute of an anonymous ShareImageTask subclass. That method runs on the main thread after doInBackground finishes, so starting an activity there is fine. Calling super.onPostExecute keeps whatever the base class already does. The override takes an Object, so I still need to check that ShareImageTask's result type really is Object. I avoid blocking with get() because that would freeze the UI. A test should confirm the file exists before OtherShareActivity starts.